Some `hashCode` methods in the nested `AccountEvent` classes use generic local names like `num` and `str`, which say nothing about the field they hold. `DailyLimitExceeded.toString` also has a needless `(Object)` cast on `playerMessage`. Please tidy these spots so the code is easier to read. Hash values and string output must stay exactly the same, since callers may depend on them.

In three `hashCode` methods a field is copied into a local before a null check. Two take `betsysErrorId` into an `Integer` named `num`, and one takes `playerMessage` into a `String` named `str`. The logic is fine: a null maps to 0, otherwise the value's own `hashCode` is used, and in the first class the error-id part is multiplied by 31 before the `remainingTime` array contents are mixed in. The names are the only problem. I rename the locals to `errorId` and `message`. I keep the local copy and the explicit branches rather than switching to `Objects.hashCode`, so each method reads the same as before and the documented examples (5 giving 155, 42 giving 42) still hold as written.

In `DailyLimitExceeded.toString`, the `(Object)` cast does nothing. String concatenation already prints a null `String` as "null" and otherwise its text, so removing the cast leaves the output unchanged. No other code needs to change because nothing public is renamed. A test should assert that a null and a non-null `playerMessage` give the same `toString` and `hashCode` as before, and the same for `betsysErrorId` null and non-null.